During electrification training, a player who is not Kyrgios's student can strike Kyrgios with Electrification and reduce his spiritual health. Only the student's own strikes should count toward the training goal. Outsiders' electrified hits should leave Kyrgios's spiritual health untouched so that bystanders cannot interfere with, or shortcut, someone else's training.

In ElectrificationTrainingManager, the spiritual-health hook handles two cases. If the user is the target's Kyrgios, the floor is 1.0 so the student never dies. If the target is the user's Kyrgios, the floor is KYRGIOS_SHP_GOAL. Every other pair returns false, which probably means normal damage handling applies. An outsider striking a Kyrgios that has a student therefore falls through to false, and the electrified strike drains his spiritual health as usual. I add a branch for the case where the target is an NpcIncarnationEntity whose student(...) is non-null. That branch returns true, which claims the hit without running the setSpiritualHealth line, so nothing is taken. I check that student(...) is set rather than that the target is any NPC incarnation, so unrelated incarnations keep normal behaviour.

The test sets up two players. Pupil starts training, and Bystander looks at Pupil, is given EP, learns and toggles Electrification, sneaks, and presses the skill. The test then checks that the Kyrgios it finds through Bystander still has spiritual health of exactly 10,000. How that lookup finds Pupil's Kyrgios from Bystander still needs a look.